The dictionary word sheet still reads pronunciation playback through status and state types that the speech code no longer uses. Its notices and messages then fall out of step with the real text-to-speech state. The sheet should follow the speech player's current state model, so the right notice or message appears as playback initializes, plays or fails.

Right now the sheet collects `playback.playing` from the `PlaybackController` into `playbackPlaying`. It then reads `playerState` as a `PlayerUiState` and takes a `PlayerStatus` from it. That status feeds a remembered effect keyed on `playerState`, `context`, `playerNotice`, `playerMessage` and `player`. The speech side now models this as a `TtsState` carrying a `TtsStatus`, and `PronunciationPlayer` exposes its flow as `stateView`. So I am moving the sheet onto those types and collecting `stateView` instead of `playing`. I could keep a small adapter that maps the new state back to the old shape. That would leave two parallel models of the same status, though, and the effect would react to a translated value rather than the source. Collecting the controller's `stateView` still needs a look, to confirm it carries the same information `playing` did.

The effect's keys stay exactly as they are. Only the type of the value it switches on changes. I still need to check each status branch further down the function against the `TtsStatus` cases, starting with `INITIALIZING`, so that no branch is silently dropped.

Nearby callers are being updated alongside this. `ModalSheetContent` now calls `DictionaryUi.renderWordResult`, and the example-playback handler checks `PlayerState2`.

A test should drive the player through initializing, ready and error states. It should assert that the sheet shows the expected notice or message, and that the effect fires once per status change.